The SMS manager's methods have misleading names. `onRequestException` actually stores the callback that receives verification codes, and `onFinish` resets the stored send times for every SMS business type. These names can confuse callers and readers. Rename both so each name says what the method does, with no change in behaviour.

The `SmsMng` interface declares `onRequestException(SmsCallback)`. Its Javadoc already says it sets the SMS callback, and the implementation only assigns `this.callback`. It even carries a "Despite the name" comment to warn readers. `onFinish()` is documented as resetting the send time for all SMS types. The implementation loops over `BusinessType.values()` and rewrites the stored preference string once per type. Both names read like lifecycle hooks, which is the source of the confusion. I'll rename them to `setCallback` and `resetAllSendTimes` in the interface and in `SmsMngImpl`. I'll drop the apologetic comment and update the `registerObserver` comment that refers to the old name. Renaming is better than adding aliases next to the old methods, which would keep the misleading names around.

The rename breaks every caller. `SmsVerifyCodeView` switches to `setCallback`. Other call sites of both methods, and any other implementations of `SmsMng`, probably exist and still need a search. Behaviour must not change. A test should check that after `setCallback`, the observer wrapper forwards a code to that callback, that `clearCallback` still clears it, and that `resetAllSendTimes` resets every `BusinessType`.